The banner composable reads composer state directly through the fields `compoundKeyHash` and `inserting`. Other composables in the codebase are moving to the composer's accessor methods, and this one has fallen behind. I want the banner's column node setup to read the same state through the composer's public accessors, so it stays consistent with its siblings and keeps its current behaviour.

Right now the banner's column setup takes the compound key hash from `startRestartGroup.compoundKeyHash`. It checks `startRestartGroup.inserting` twice. The first check picks between `createNode` and `useNode`. The second decides whether `CompositeKeys.update` writes the key hash, which happens on insert or when `rememberedValue()` differs from it. These are raw field reads on the composer. Sibling composables such as CancellationContent2, ClickableTile and ClickableItemList are switching to `getCompoundKeyHash()` and `getInserting()`. Those files are also replacing `end(false)` and `end(true)` with `endReplaceGroup()` and `endNode()`, which suggests the composer surface is being tightened to its accessor and end-method API. Field access here probably won't keep compiling, or will drift from the others.

The fix is narrow. I swap the three reads for the getters and leave the control flow unchanged. The insert-or-hash-mismatch condition and the order of calls stay exactly as they are. I won't restructure the node creation, because the goal is parity, not redesign. I still need to check whether this function has `end(true)` or `end(false)` calls further down that should move to `endNode()` or `endReplaceGroup()`, as they do in the siblings. A test should confirm the node is created on first composition and reused on recomposition, and that the key hash is written only on insert or when it changes.